In the tran-log item binding, the local variable holding the formatted money string has a name, modelBillMoneyTextViewAndroidStringYuanYuan, that suggests it comes from an Android string resource. The value is actually built by plain Java string concatenation of billMoney and "元". That makes it misleading to readers. Please rename it so it reflects what it is. Displayed text must not change.

In executeBindings, the model's billMoney is read when the dirty flags hit 0x5. It is concatenated with the literal "元" and stored in a local that is later passed to TextViewBindingAdapter.setText on mboundView4. The local's name, modelBillMoneyTextViewAndroidStringYuanYuan, implies a lookup of an Android string resource named yuan. No resource is involved: the value is an ordinary java.lang.String concatenation. The "read (model.billMoney) + ("元")" comment already says so. The name is the only thing out of step, so I'll call it modelBillMoneyJavaLangString. That matches the modelBillInfo and modelBillDate style and states the type honestly.

This is purely a rename. I'll change the declaration, the assignment inside the dirty-flag block, and the setText argument together, and leave everything else alone. The concatenation behaviour stays the same. "12.5" still becomes "12.5元", and a null model still yields "null元", as the existing comment notes. The rename touches no other file. A quick test can bind a TranLog with a known billMoney and check that mboundView4 shows the value with "元" appended, including the null case, to confirm the output is unchanged.